The data-binding classes in com.lanrorex.lvd.databinding spell out every type by its full package path: LinearLayout as android.widget.LinearLayout, and bean types such as com.lanrorex.lvd.bean.LiveBean.LiveVideo.Live. This makes the fields, constructors and accessors long and hard to scan. We want these classes to use ordinary imports and short type names, so they read like the rest of the code, with no change in behaviour.

LiveItemBinding declares its childItem field, its constructor parameter, the @Bindable mBean field, and setBean/getBean all with fully qualified names: android.widget.LinearLayout and com.lanrorex.lvd.bean.LiveBean.LiveVideo.Live. Nothing else in the shown part of the file uses a short name for these types. The fix is mechanical. I add imports for android.widget.LinearLayout and for the nested Live class, then use the simple names everywhere. Importing the nested type directly is tidier than importing LiveBean and writing LiveBean.LiveVideo.Live. I need to check that no other type named Live or LinearLayout is already imported or declared in the package, because a clash would bring back the need for qualification. The shown imports don't introduce one.

The same treatment applies to the sibling bindings. These are LiveBinderBinding, LandItemBinding, GameItemBinding, NovelTitleItemBinding, NgGridItemBinding and NgLandItemBinding. Both Ng bindings import Model, but that is fine because each file imports it on its own. Signatures stay identical at the type level, so callers need no edits. The check is simply that the project still compiles and the adapters that call setBean keep working.